The channel list shows a live snapshot for lanes whose camera sits behind a Dahua gateway, but lanes with full-cloud cameras don't get theirs. The full-cloud camera does answer the snapshot request, yet that image never reaches the channel list row. Users looking at their lanes across several parks should see a fresh picture for every lane, whatever kind of camera it has. The full-cloud answer needs to reach the listing the same way the Dahua one does, and a test should prove that both kinds show up together in one listing.

Right now a full-cloud snapshot reply ends up in FullCloudSnapShotServiceImpl.notify. It stores the image only under "softTrigger:image:" plus the lane's inandout code, for five minutes. It does that only when the reply is a success with non-blank data and cacheHandle.getDeviceInfo finds the target device. Then it calls back the caller over the topic. The existing channel-list test, aDahuaLaneInTheChannelListShowsTheSnapshotItsGatewayAnswers, covers only a Dahua lane, answered through dahuaSnapShotService.dealResponse, for one park filtered by park code.

My best guess at the gap: the channel list probably waits for each lane's snapshot by the message ID it sent, through the soft-image cache in cacheHandle. The full-cloud path never writes there, so its rows come back without the image even though the camera answered. The per-lane Redis key is keyed by channel, not by the request. It also silently drops the image when the device info lookup misses. I still want to confirm how getChannelList reads the image for each camera type before relying on this.

The fix I'm choosing is to have notify also call cacheHandle.setSoftImage(messageId, data) whenever the reply is a success with non-blank data. The existing per-lane Redis write stays, still guarded by deviceInfo being present. Caching by message ID ties the image to the exact request that asked for it. I considered making the listing read the "softTrigger:image:" key instead, but that would couple the list to the device-info lookup and to a five-minute per-channel value that might belong to an earlier trigger. The class comment should now say images are cached by message ID and by channel.

Edge cases. A failed reply or blank data still caches nothing, so the listing behaves as before for that lane. A reply for a device with no cached device info now still feeds the listing, even though the per-lane key is skipped. The topic callback and the log line stay as they are.

I'll rewrite the test so one user is linked to two parks: a Dahua one and a full-cloud one (managedPark("MF", 3)). It calls getChannelList with a null park code, so both lanes come back in one page. A background task plays both cameras. It waits for the Dahua gateway message and answers through dahuaSnapShotService. It then reads the id from the full-cloud camera's MQTT message and answers through the full-cloud ResponseService<String>. Several beans probably implement ResponseService<String>, so I'll inject it with @Qualifier("fullCloudSnapshotServiceImpl"). The test then maps rows by channel code to image URL and checks that each lane's image ends with its own snapshot path. That needs imports for Map and Collectors.

Collectors.toMap throws on duplicate keys and on null values. The test relies on the two lanes having distinct inandout codes, which I should check the lane helper guarantees across parks. A lane with no image would surface as an exception rather than a clean assertion failure. That's acceptable for this test, but worth knowing when reading a failure. The test pins down that a single listing, spanning parks, carries both the Dahua and the full-cloud image for the right lane.